Pasting a code into the verification code view puts the whole string into one box instead of spreading it one character per box. Also, after the number of boxes is changed, typing does not start at the first box. Both should work as users expect.

Right now the watcher on the hidden EditText treats whatever arrives as one keystroke. If checkJumpStatus(editPosition) allows it, setText(string) writes the entire string into the current slot and advances by one; otherwise it overwrites that slot. A pasted "1234" therefore lands in a single box. I could cap the EditText at one character, but that would throw away most of the pasted digits. Instead I will run the existing jump-or-overwrite logic once per character, so each one behaves like a typed key. A paste longer than the remaining slots then keeps overwriting the last slot, which matches the current rule that the cursor stays there.

setEtNumber rebuilds the slots but leaves editPosition where it was. New input can then start partway along, or past the end. Because the new slots are empty, I reset editPosition to 0 there. While I'm in this code, the loop that fills slots from a string should probably draw the password dot when mEtPwd is set instead of showing the character.

The test should cover two things. First, with four boxes, setting "1234" on the hidden EditText gives "1234" from both getEditeText and getInputContent. Second, after setEtNumber(2), typing "5" and then "6" gives "56".